Requesting a second debug log dump while one is still being written can hang the service for good. The new request should simply wait until the running dump finishes and then start its own, so users can trigger dumps back to back without a freeze.

Today startWriteThread is synchronized on the service, and when writerThread is non-null it calls join() on it while still holding that lock. The running dump ends its run by entering synchronized (this) to clear writerThread and broadcast the result. It can never get the lock, so join never returns. The result is a deadlock between the caller and the dump thread. Dropping the lock for the whole method would open races on writerThread. So I switch to a monitor wait: wait() gives up the lock, and the finishing block calls notifyAll after nulling writerThread.

The check has to become a while loop. That covers spurious wakeups and two waiting callers where one has already started a new dump. The old manual reset of writerThread after join goes away, because the dump clears it itself. An interrupt is still swallowed and the loop keeps waiting. LogcatReader.stop has the same shape of bug, joining while holding the lock that run() needs, so its join moves outside the lock too. A test should start a second dump while the first is running and check that it finishes, and that each dump broadcasts its event 3 result.